The upload screen misbehaves in several ways. A file picked on an earlier upload screen still counts as picked on a new one. The song is uploaded under the file's own name rather than the name the user typed. If the picked file has gone missing, the progress dialog stays up and the post goes ahead without the file. A failed post ends silently. The user should always get clear feedback and the right name.

Today `fileSelected` is static, so once any UploadActivity instance has a file, every later instance passes the "file chosen" check even though its own `selectedFile` is empty. Making the flag a per-instance field fixes this. Resetting it in `onCreate` would also work, but that keeps shared state around for no reason. The test that clears the flag by hand before opening the screen can then drop that step. The upload body sets `song_name` from `selectedFile.getName()`, which ignores the name field. I switch it to `songName`, which is probably the trimmed text the handler already checks before reaching this point.

When `uploadParams.put` throws FileNotFoundException (the picked file was deleted), the code only prints the stack trace, leaves `uploadProgressDialog` showing and still posts. Instead it should dismiss the dialog, show the same "Choose code_Video First" toast as the no-file case, and return before posting. The empty catch around `uploadClient.post` should also dismiss the dialog and show a "Something Wrong" toast.

Tests should check three things: a deleted file gives that toast with no dialog showing, a second screen does not inherit an earlier pick, and the stored upload uses the typed name.